The timeline fragment's view setup is one long block of inline observer lambdas. It covers merging timeline items, the glass-tab special case, share and PDF result alerts, and launching follow-up, prescription and appointment screens from row taps. It is hard to read, review or reuse. I want that handling moved out of the fragment's view setup while every stream keeps exactly its current behaviour.

There are smaller problems too. The adapter's treatment-plan stream needs to be observable from outside. The prescription row should report taps the way the other rows do. The result launcher should get a clearer name.

Right now `onViewCreated` registers eleven observers on `viewLifecycleOwner`, each as an inline lambda. Some only pass data to the adapter: `addItems`, `addItem`, `newListRefreshNotesProgress` and `prescriptionNotes`. The glass observer calls `addNewItemToIndex` only when `viewModel.tabIndex == 5` and calls `addItem` otherwise. The share and PDF observers unwrap with `getContentIfNotHandled`. On a failure or validation status they alert. The PDF observer also shows the success message. The adapter's event observer switches on the item type. Reminder appointments open `AddFollowUpContainer`. Prescriptions go to `GlassPrescriptionActivity2` when the speciality text contains "Ophthalmologist", and to `launchAddPrescriptionActivity` otherwise. Notes with an upcoming appointment open `AddAppointmentActivity`. Anything else is cast to `ProgressNotesList`.

I plan to keep the registrations in the fragment, still bound to `viewLifecycleOwner` so they stop with the view and come back on the next `onViewCreated`. Each one will pass an observer object built from the fragment and an index that chooses which piece of handling it runs. I am choosing one dispatching observer class over eleven small classes or fragment methods. It keeps a single place that holds the fragment reference, and the registration list stays short and readable. The cost is that the index-to-stream mapping becomes a contract, so I will write the mapping down next to the registrations. A stream handed the wrong index would treat its value as the wrong type.

Moving the handling out forces some visibility and type changes. The adapter's `treatmentPlanLiveData` has to become public so it can be observed. I will type it and `eventLiveData` as `MutableLiveData<Any?>`, so one observer type can take either stream. `PrescriptionViewHolder` will take `MutableLiveData<Any?>` and post `Pair(view, prescription)`, matching the other rows. Share is now read through `getShareLiveData()`, and I still need to check that the view model exposes that accessor. I am also renaming `mactivityLauncher` to `activityLauncher`. Every launch site and anything outside the fragment that touches it needs a look. Because the handler lives outside the fragment, the fragment members it uses probably need to be reachable from there. That includes `patientDetail`, `showAlert`, `launchAddPrescriptionActivity`, `navigateToAddTreatmentPlanFragment` and `observeCallback`'s neighbours.

The prescription row is an edge case. Under the current event handling, a `Pair` matches none of the typed branches and would fall into the `ProgressNotesList` cast. So the new handler has to recognise the pair and pull the prescription out of it. The prescription inside may be null when it was never assigned, and that case must not crash. The `!!` on `listResource.data` and on `data.data` in the share and PDF paths also depends on what the view model sends. I want the moved code to handle those statuses the same way it does today.

The registration order changes. Prescriptions, share, PDF and the adapter's event stream now come before merged timeline, and glass comes last. If several LiveData already hold values when the view restarts, they dispatch in the order they were registered. That could change the order in which items land in the adapter, so I need to check whether adapter ordering depends on it.

Tests should pin down several behaviours. Glass items use `addNewItemToIndex` only on tab 5. Share and PDF events alert once and do not alert again after the view is recreated. Token-expired and loading statuses stay silent. A reminder appointment launches the follow-up screen and a non-reminder does nothing. The speciality check routes prescriptions correctly. Notes without an upcoming appointment launch nothing. A treatment-plan event navigates to the add screen. A prescription tap posted as a pair reaches the prescription handling and does not throw.